The binding classes for our layouts, this settings form included, implement an interface and call a lookup helper from the `w2` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the types mean. The bindings should instead declare and use the standard AndroidX view binding interface and its child-view lookup, so the code reads as ordinary view binding. Behaviour must not change: the same views are looked up in the same order, with the same casts and the same failure paths.

Right now `SettingsFormBinding` declares `implements a_2` and fills every view field through `b_2.a(rootView, id)`, casting each result to ProgressBar, TextView, Button, EditText, ImageView, LinearLayout or Switch. The lookups are nested ifs, one per id. The `formDivider` lookup takes a plain View with no cast. The root is cast to ScrollView only after the first thirteen lookups succeed, and then `formInfo`, `formNote`, `formThirdLayout` and `formSecondToggle` follow. Each level sets `id` before its lookup, probably so a failure path further down can report which id was missing.

The trouble is readability, not behaviour. `a_2` and `b_2` are opaque. From the call sites, `a_2` plays the role of the binding interface and `b_2.a` plays the role of a "find child view by id, or null" lookup. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly that. I'm assuming they match in contract: `findChildViewById` returns null when nothing is found, and every call site here null-checks the result. I'll still check that `b_2.a` has no extra behaviour such as a different search scope, and that nothing else in the project relies on the `w2` types before I drop them.

I'm doing a straight swap of the import, the implemented interface and each call. I'm not restructuring the nesting into early returns or a loop over ids. That would be tidier, but it would mix a rename with control-flow changes, and the ordering carries meaning: the comments note that the ScrollView cast happens only after the first thirteen lookups, and that a wrong type under `formToggle` throws ClassCastException. Keeping the same sequence keeps those exceptions and null paths exactly where they are. The casts, the uncast divider lookup and the constructor argument order all stay as they are. The comment about arguments following the constructor's parameter order, not the field order, still applies untouched.

Edge cases I keep in mind: a missing id still has to give a null result and fall through to whatever failure handling follows the nested block. A mistyped view still throws at its cast. The root cast to ScrollView still throws only after the thirteen earlier lookups succeed, not up front. If `ViewBinding` requires a `getRoot()` with a specific return type, the existing root accessor must satisfy it. I'll confirm that compiles against the AndroidX interface rather than assume it.

This isn't a single-file job. `ItemCardBinding`, `ButtonRowBinding2`, `ScrollFormBinding` and other binding classes use the same `w2` pair. All of them need the same import and interface swap, or the old types linger. In `ScrollFormBinding` the `R` class is referenced but I need to make sure it is imported. The `androidx.viewbinding` dependency has to be available to the module. Any callers that typed variables as `a_2` should move to `ViewBinding`.

For tests, I'd inflate or build a view tree with all the ids present and check that `bind` returns a binding whose fields point to the expected child views and whose root is the ScrollView. Then I'd remove one id at a time and confirm the failure path is unchanged. I'd also put a non-Switch view under `formToggle` and expect ClassCastException, and pass a non-ScrollView root with every child present and expect the cast failure at the same point.